On the 我的 screen, turning on the "blink the flash on a call" switch stores the setting, but nothing asks for the camera permission that the flash depends on. As a result the user can have the switch on while the flash cannot actually blink. When the user turns the switch on, the app should ask for camera access. If the user refuses, the switch should turn itself off again, so the screen never shows a setting that cannot work.

Right now onCheckedChanged in MineFragment only writes "isflash" to KvStore when sc_flash is toggled. Nothing else happens. Blinking the flash opens the camera, which needs the CAMERA runtime permission, and nothing on this path requests it. A user who turns the switch on probably gets no flash and no hint about why.

I'll have the fragment itself act as the callback for the project's PermissionRequester, with the fragment and the callback set on it. The request covers only Manifest.permission.CAMERA, uses its own request code, and is made only when the switch goes on. Turning it off needs no permission. The value is still stored first, just as before. If the permission is granted, onResult does nothing and the stored true stands. If it is refused, onCancel finds sc_flash under the binding root and unchecks it. That fires onCheckedChanged again with false, which stores false, so the switch and the stored value stay in step without any separate write. The "hide" branch does not change. I still need to check how PermissionRequester behaves when the permission is already granted. Probably it calls onResult right away, which is harmless here.

For the test, the main activity test should click the flash switch, idle the main looper, and assert that the last requested permissions include CAMERA. After that it should still see "isflash" stored as true and "hide" as 2. A test for refusal would click the switch, deny the permission, and expect the switch to be unchecked with "isflash" back to false.